The women's cricket series screen can get stuck on its loading spinner. When the server answers with an error status, or the answer arrives while the activity is not visible, the spinner keeps turning, the pull-to-refresh indicator never stops, and no message appears. The user has no idea the request failed and cannot tell whether to wait or retry. The screen should stop both indicators and show the same failure message the app uses for a failed request. Separately, when the response has more than one series-data element, the list should show series from all of them, not just the first.

Each `onResponse` callback in this fragment only does anything when `response.isSuccessful() && MyApplication4.isActivityVisible()` holds. In the series callback, that branch rebuilds `seriesListCellArrayList`, sets the adapter and clears the indicators: `circularProgressView` goes to GONE, `refreshLayout.setRefreshing(false)` is called and `tvMessage` is hidden. There is no other branch, so an error status or a response arriving while the activity is hidden falls through and leaves every view untouched. Only `onFailure` stops the indicators otherwise, and it never runs for an HTTP error status, because Retrofit delivers that to `onResponse`. The two later callbacks in the file have the same shape and the same hole.

The fix is an `else` on each of the three callbacks. It hides the spinner, stops the refresh, makes `tvMessage` visible and sets its text to "NO INTERNET". That string is what the sibling fragments show when a request fails, and it is what I am giving the All, Domestic and CricketSeries fragments at the same time, so the screens stay consistent. An HTTP error is not really "no internet", but a more specific wording would be a separate change across all of them.

I could follow the guard-clause form I am giving `CricketSeriesFragment`, checking the negated condition first and returning early. But this file already wraps the whole success body in one `if`. Adding an `else` keeps the structure and the diff small. I also considered moving the four repeated statements into a helper. I am leaving them inline for now so this fragment matches the others being edited; a helper would be better done across every fragment at once. I am also updating the comments that describe the old drop-silently behaviour, since they would become wrong.

The second problem is in the series loop. The outer loop runs `i` over `getSeriesData()`, but every inner access uses `get(0)`. With N elements this adds the first element's cells N times and never reads the rest. Using `get(i)` fixes both the duplication and the missing data. The list is already recreated once before the outer loop here, unlike `AllCricketFragment`, where `clear()` sits inside the loop and has to move out.

One edge case: with several elements, each contributes its own Current, Upcoming and Recent runs, so a category can appear in more than one run. `sortAndAddSections` relies on each category being one unbroken run, so I need to check how it behaves then; with a single element nothing changes. A successful response with a null body would still fail before any view update, which I am not addressing here. The new `else` also updates views while the activity is not visible. That should be fine as long as the fragment's views still exist, but it is worth confirming that the fragment cannot be detached at that point.

A test should pin down several cases, for each of the three callbacks:
- With an error status, the spinner is GONE, refreshing is false and `tvMessage` is visible with "NO INTERNET".
- With a successful response while `MyApplication4.isActivityVisible()` is false, the result is the same.
- With a successful, visible response, the message is hidden.
- For the series call, a response with two elements yields both elements' series, each exactly once.
- A second refresh does not duplicate rows.